The RentField schema, like the other generated schema classes, calls its helpers through short, meaningless names such as Schemas.b, columnPath.d, and stmt.t, n and z. These are hard to read and hard to check. The library's helpers should be called by their descriptive names, so the schemas read clearly and keep working as the helper API is cleaned up.

RentField_Schema registers its shared INSTANCE through Schemas.b and takes its alias from columnPath.d when a column path is given. In bindArgs it binds values with stmt.t and stmt.n: lastInsert at index 1, uniqueId at index 2, and, unless withoutId is set, the id at index 3. From how they are used, t binds a long, n binds a string and b registers the schema. That guess needs confirming against the helper classes, and the descriptive names (register, getAlias, bindLong, bindString, and bindNull where a nullable column is bound) need to actually exist there.

This is a pure rename at each call site. Argument order, bind positions and the withoutId branch stay exactly as they are. The other schemas (LogField, UserGroupField, ParkingField, CarBoxKeyUser, CheckField) need the same edit, or the build breaks once the short names disappear. The nullable-user-id path in CarBoxKeyUser is the one place that binds null. A test should insert a RentField with and without its id, read it back, and check that lastInsert and uniqueId round-trip and that an aliased schema still produces the aliased qualified names.